The visibility calls in FormActionCallback, which toggle the route-selection layout and its remaining-count text, pass bare 0 and 8, and a comment explains what those numbers mean. Readers have to translate the numbers to follow the logic. The wanted outcome is that these calls read as the named visibility states directly, with no change in behaviour. Related callbacks elsewhere in the app are being brought to the same standard.

Right now the callback shows or hides layoutRouteSelection depending on remainingCountState.isEnabled(). When the state is RemainingCountState.Available, it also shows or hides textRouteSelectionCount depending on isRemainingCountVisible(). Both calls pass the literals 0 and 8, and a single comment says these mean View.VISIBLE and View.GONE. That comment is the only thing tying the numbers to their meaning, and it covers the first call only. The fix is to use the View constants in both ternaries and drop the comment, because it becomes redundant. The same cleanup is happening across the related files, which also swap in named BottomSheetBehavior states and MotionEvent.ACTION_UP, so the code reads the same way everywhere.

The values are the same, so nothing changes at runtime. The branch conditions stay as they are. The comment about the count text only being set while visible describes real behaviour, so it stays. View is already used in this file as the type for these bindings, so it should probably need no new import, though I'll confirm. A test should check that the layout is VISIBLE when enabled and GONE otherwise, and that the count text follows isRemainingCountVisible for the Available state.